The copy/move controller in the gallery picker package refers to library classes through short, unclear names: a result launcher type, a contract built with a bare number, a comparison helper used to show messages, and a suspend-function interface for the callback. Nobody can tell what these do without digging, and the controller no longer lines up with the activity base class and the other picker classes, which use the standard AndroidX, Kotlin and Android types. I want this controller to use those same recognisable types, so it reads clearly and fits with its neighbours.

Right now CopyMoveController builds its launcher by calling activity.p(new t0_2(4), new CropCompleteAction(20, this)) and keeps it as a ResultLauncher. Its constructor takes a SuspendFunction2 and casts it to ProgressReporter. When a transfer is already running (storageBinder.flowController is non-null), it shows a warning through ComparisonUtils.makeText and returns. Every one of these names is unclear. MediaBaseActivity is becoming an AppCompatActivity whose launchers come from registerForActivityResult, and MediaPicker and PickerLauncher are getting the same treatment. This file needs to follow, or it will call members that no longer line up with its neighbours.

The contract is the part I have to get right. In MediaPicker, the same t0_2(4) becomes ActivityResultContracts.StartActivityForResult, and in the base activity's constructor the t0_2(4) with ResultHandler becomes StartActivityForResult too. Mode 1 of PickerLauncher uses t0_2(5) and becomes StartIntentSenderForResult. So 4 here should also map to StartActivityForResult. The rest is straightforward: ResultLauncher becomes ActivityResultLauncher, ComparisonUtils.makeText becomes Toast.makeText with the same arguments, including duration 1, Intrinsics comes from kotlin.jvm.internal, and SuspendFunction2 becomes kotlin.jvm.functions.Function2. The class comment mentions the callback type, so I'll update it to say Function2.

The cast to ProgressReporter stays, so a callback of any other class still fails in the constructor. The caller passes an oj.a_2; whether that type implements both Function2 and ProgressReporter still needs a look. A test should build the controller on a MediaBaseActivity and confirm the launcher registers without error. It should also check that a second request made while flowController is set shows the toast and queues nothing.